The per-screen Dagger components get their app manager through an unclearly named type and an equally unclear app-component method. Every screen's components should use the framework's readable `AppManager` type and app-manager accessor, so that the wiring is consistent across screens and easier to follow.

Right now `AppManagerProvider` in this component implements `Provider<com.jess.arms.c.d>`. Its `get()` calls `appComponent.b()` on every call and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. It is unclear what `c.d` and `b()` stand for, and nothing ties them to the app manager except the class name. I plan to type the provider as `Provider<AppManager>`, import it from `com.jess.arms.integration` as `IRepositoryManager` is already imported in sibling components, and call `appComponent.appManager()` instead. The uncached call and the null check with the same message stay as they are. The `a_2` field type stays too. I'll probably leave renaming it for another pass.

This can't be done in one component alone. The MonthPay, IDCard, Main, PlanOneX, AddCar, Coupon and Collection components all carry the same provider and need the same edit. The presenter factories that consume these providers probably expect `Provider<AppManager>` as well, so I still need to check them. I also need to confirm that `a_2` actually declares `appManager()`. Beyond a clean build, a test should check two things: `get()` returns the instance from the app component, and a null still throws NullPointerException with the same message.